Several fields and one method in the lie-detector activity and its background task have names that say nothing true about what they hold. The verdict history ring is called pressedKeys, its write index is scanCount, the ad counter is stage, the last-ad timestamp is lastTime, and a local that counts past lies is called changes. The mode-1 delay method is named awaitAdDelay, though it waits on the scan, not on an ad. This makes the verdict and ad-pacing logic hard to read and easy to misuse. The names should describe their contents, with no change in behaviour, and the tests should follow them.

Today MainActivity keeps a five-slot boolean array, pressedKeys, that StartupTask writes each verdict into at scanCount. scanCount then wraps back to zero through a modulo on the array length. Before picking a random percent, the task counts false entries in that array into a local named changes. It uses the count to choose a min/max range, so more past lies push the range upward and make truth more likely. The ad pacing is a separate pair. stage is bumped each verdict, and once it reaches 5 and more than 30000 ms have passed since lastTime, Appodeal.show is called, lastTime is set to now and stage goes back to 0. The field comments already say "history ring of past verdicts" and "verdicts since the last interstitial". The names contradict them, and pressedKeys sits right next to the real key flags volumeUpPressed and volumeDownPressed, which invites confusion.

I'll rename rather than restructure. pressedKeys becomes verdictHistory, scanCount becomes historyIndex, stage becomes verdictsSinceAd, lastTime becomes lastAdTime, and changes becomes pastLies. awaitAdDelay becomes awaitDelay, since its doc says mode 1 returns FALSE when the scan stops early and TRUE after the random delay. I could fold the ring and its index into a small class, but the fields are public, and the tests reach into them directly to seed history and wind back the clock. A pure rename keeps that access pattern and keeps the change free of behaviour risk.

Every reference has to move together: the field declarations and their doc comment in MainActivity, the loop, write and wrap in StartupTask, the ad block, and the method name. Other callers of these fields or of awaitAdDelay probably exist, such as wherever the task is started or the volume keys are handled. I still need to search the whole project for them, since a missed one will not compile.

The tests need no new assertions, only the new names. They already pin the behaviour down. They check that an early stop returns FALSE from the delay method and that a volume-key override leaves historyIndex at 0 with an all-false history. The tier test walks each past-lie count against the percent threshold and checks that slot 0 records the verdict. The wrap test starts at the last slot and expects the index back at 0. The ad test checks that verdictsSinceAd resets after a show, reaches 5 while the 30-second gap blocks the ad, and shows again once lastAdTime is wound back by 30001 ms.